In MultiVehicleSelectorAdapter, two parameter names mislead readers. The click handler calls its View argument `model`, and setUnconnectedVehicles takes a list of UnconnectedVehicle objects but calls it `vehicleIds`. Each should be named for what it really holds, with behaviour left the same.

The adapter's onClick receives the clicked View and reads the item position from its R.id.tag_index tag. Naming that View `model` suggests a data object when it is really a widget. setUnconnectedVehicles stores the list it is given in the unconnectedVehicles field by reference, then calls notifyDataSetChanged. Its parameter is named `vehicleIds`, which suggests plain identifiers rather than UnconnectedVehicle objects. Both names point readers the wrong way, so I'll rename them to `v` and `unconnectedVehicles`.

Naming the setter parameter the same as the field means the assignment must keep the `this.` qualifier. It already has it, so the field is still written correctly. The existing comment about reference semantics and null lists still holds. These are local parameter names, so callers and overriding signatures don't change, and nothing else needs editing. No new test is needed; existing click and setter behaviour should stay as it is.